Across the app, views looked up with findViewById are still wrapped in explicit casts such as (RecyclerView) or (TextView). These casts add noise, and the IDE and lint flag them as redundant. Remove them throughout the activities, fragments and helpers so lookups read cleanly and carry no warnings.

In LeaderboardActivity.onCreate, each lookup casts its result to the field's type: LinearLayout for headerContainer, RecyclerView, ProgressBar, the two Spinners, and TextView for rankView. Since the API 26 SDK and in androidx, findViewById is generic and returns T extends View, so the cast is implied by the target type. That makes these casts redundant. I remove them and assign directly. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies in the other activities, fragments and ScoreReport. In LiteratureActivity, setupList(findViewById(...)) works without the cast because T is inferred from the parameter type, assuming setupList has a single matching signature. Some casts must stay, such as the cast on the result of inflater.inflate and the one on getLayoutParams, because those methods are not generic. No new tests are needed. The project should compile without warnings and the screens should behave as before.